The library dashboard tests stop short. Nothing checks that typing into the library search bar narrows the score list, and the bar should only start filtering once the query has two characters. Nothing checks that a score another user shares shows up under "shared with me" either. The test that opens the editor from the all-scores list also waits for settling before it reads the destination. The delete-confirmation test calls a nullable dialog lookup without asserting it. Both journeys should be covered as the user drives them, so that regressions in filtering and in shared listings show up.

The dashboard test already opens the "YourLibraryScoresHeader" entry and taps a score by its title through ComposeNodes. After the tap it calls settle(2), then checks that the navController sits on editorFragment with the score's id. That settle is probably not needed once the click has fired: I drop it and add a comment that the editor's own behaviour belongs to the editor jobs' test. In the collection-delete test, confirm.findViewById returns a nullable view. I add `!!` there so a missing button fails at that point, not later.

For job 16 I need to type into a Compose text field. The helper gains setText, which finds a node with a SetText action by label or test tag and invokes that action with an AnnotatedString. The text helper now skips empty entries, because a field's empty pieces would otherwise add stray separators. The test signs a user up and creates "Nocturne" and "Aria". It opens all scores and calls library.onSearchStateChanged(true) to show the bar, fragment_library_filter_input. Typing "N" must leave libraryViewModel.searchJob null, which pins the two-character threshold. Typing "Noc" must then list a text starting "Nocturne" and none starting "Aria". I match with startsWith because a row's merged text probably carries more than the title.

For job 17, one user, hal, creates "Duet" and adds gus as a collaborator through the score view model. I wait for submitState to succeed, sign in as gus, and open "YourLibraryCollaborations". The shown child must be a LibraryCollaborationsFragment, and its texts must include one starting "Duet".

Both lists ask their external listener for the first page when they start, which happens before the hosting fragment's onResume. If the listener is only wired in onResume, that first request is missed. So LibraryAllScoresFragment and LibraryCollaborationsFragment set the listener in onStart, as the trash already does, rather than having the test force a reload. Separately, the library screens test now adds plans to the server and closes the paywall after launch, so the dashboard is reachable in that test. I leave the copy-score use case as the other change has it and do not touch it from these tests.